In the news screen, switching to the Financial News or Macro Economy tab shows the wrong items: the list is filled from the common-messages data and drawn with the real-time news row layout, not from that tab's own feed. Paging then works against a different adapter from the one on screen, so newly loaded items may not appear. Separately, finishing a load-more on the first tab, the real-time tab or the video tab can crash when that feed's first page never loaded. Each tab should show its own cached feed, and a load-more should always close cleanly.

In both places where a tab switch is handled, the branch for "FinancialNews" sets typeId to 4 and the branch for "MacroEconomy" sets typeId to 3. Both then check commonmessageList. When it is non-empty, they take lasttime from its last element and install a fresh RealTimeNewsListAdapter built on that list. So both tabs show whatever common messages are cached, and lasttime, the paging cursor, comes from the wrong feed. The load-more-finish handler, for typeId 3 and 4, calls nAdapter.notifyDataSetChanged(). Its comment says nAdapter is assigned on a tab switch, but these branches never assign it. The adapter being notified is therefore not the one the list shows, which is probably why appended pages do not appear.

The fix I want follows what that comment already expects. In each branch I read the tab's own list, financialNewsList or macroEconomyList, and take lasttime from its last element. I build a CommenNewsNoPicListAdapter on that list, store it in nAdapter, and set it on lv_news. The list then shows the right feed, and the paging cursor comes from the right feed. When a later page is added to the same list object, notifying nAdapter refreshes the view. I could keep creating a throwaway adapter inline, as the code does now. But then the notify in the load-more handler would still point at a stale or missing object, so keeping the reference is what makes paging work.

The empty branch stays as it is. It clears lasttime and sets a RealTimeNewsListAdapter, and I am not changing what it passes in. The same correction has to go into both copies of the tab-switch logic, the one near the top of the file and the one inside the NewsActivity.this callback. Fixing only one would leave the bug on one of the two entry paths. I also keep the odd mix of == and equals in the type checks, and the !"".equals(list) test, as they are. That test is always true for a list, so it is harmless.

The second problem is in the load-more-finish handler. rAdapter, realTimeNewsAdapter and videoAdapter are assigned when their first page finishes refreshing, so they are only set once REFRESH_DATA_FINISH has run. If that first request failed, a load-more on that tab still ends up here and dereferences null. I guard those three calls with a null check, so only the footer is closed through onLoadMoreComplete(), which already runs before the switch. I expand the comment to say that a feed whose first page failed has no adapter yet. Cases 3 and 4 still call nAdapter without a guard. They depend on the assignment above, and in the empty-list path nAdapter is not set there, so that path still needs a look before I trust it.

Related work elsewhere follows the same idea. The picture-and-text live screen moves list mutation onto the handler and builds its adapter if one is missing. It also closes the right footer on NO_DATA. The quotation screen installs an empty adapter in its else path, so later notifications have something to act on.

A test should switch to Financial News with a cached financialNewsList and check two things. The adapter on lv_news should be nAdapter, and lasttime should equal the last item's time from that list. The same check applies to Macro Economy with macroEconomyList. A further test should trigger a load-more completion for typeId 1, 2 and 5 while the matching adapter is null, and check that nothing throws and the footer closes.